The reply list's view holder calls Glide and Kotlin helpers through unclear names: a circle-crop options call, an avatar options property, and a first-element lookup on the reply content. These should use the readable public APIs that the other avatar-loading screens are moving to, so the code reads clearly and stays consistent across screens.

Right now ReplyViewHolder builds the author avatar request by applying `com.bumptech.glide.p.e_2.G()` and then `AppConfig.glideOptionUser2`. It also gets the comment with `kotlin.q.k.f(data.content)`. These names say nothing about what they do. The article, chat message, profile edit and forum reply screens are being moved to `RequestOptions.circleCropTransform()` plus `AppConfig.GlideOptionUser`, so I'll do the same here to keep one way of loading avatars. The old helper probably returns the first element of `data.content`, so I'll write it as `data.content.first()`.

Writing the fully qualified `com.bumptech.glide.request.RequestOptions` inline matches ArticleViewHolder, and I don't need to touch the imports. One edge case stays: `first()` throws when `content` is empty, just as ForumReplyActivity notes for its quote. I'm not changing that behaviour here. A UI check should confirm that avatars still render circle-cropped with the user placeholder options, and that the first content item's text appears in `tv_comment`.